The sprite drawing code in TSpx hard-codes raw integers where it means graphics API constants: the anchor value 20 and the Nokia DirectGraphics transform values 16384, 8192, 180, 16474, 270, 90 and 8282. A reader has to know the API's bit values, or trust a comment, to see which flip or rotation each transform case applies. I want these written as the named constants they stand for. Rendering must stay exactly the same on both the MIDP 2.0 path and the Nokia fallback path. The point is that the mapping can be checked and maintained at a glance.

In the sprite draw routine, the MIDP 2.0 branch calls drawRegion with an anchor of 20, and a comment explains that this means TOP | LEFT. The fallback branch picks a DirectGraphics manipulation in a switch over transform cases 1 to 7. It then calls drawImage with the same anchor 20. The manipulation values are bare numbers. Some of them, 16474 and 8282, are sums that hide their meaning entirely: they are a flip combined with a 90° rotation. Nothing is broken; the problem is that the switch cannot be reviewed against the transform semantics without decoding the numbers by hand.

I will replace 20 with Graphics.TOP | Graphics.LEFT in both calls. That lets me shorten the drawRegion comment, since it no longer needs to explain the number. In the switch, 16384 becomes DirectGraphics.FLIP_VERTICAL and 8192 becomes FLIP_HORIZONTAL. The values 180, 270 and 90 become ROTATE_180, ROTATE_270 and ROTATE_90. The two combined values become FLIP_VERTICAL | ROTATE_90 and FLIP_HORIZONTAL | ROTATE_90. The flip flags are high single bits and the rotation values are small, so OR gives the same integer as the sums, provided the constants have the values the old literals assumed. That is worth confirming against the Nokia API. The only other change the file needs is an import of com.nokia.mid.ui.DirectGraphics; DirectUtils is already imported. I keep the drawX/drawY offset arithmetic and the default branch exactly as they are, because this is purely a naming change.

These are compile-time constants, so the compiled values should be the same as before and there is no runtime cost. A test should pin down that each transform case, 0 through 7, still produces the same manipulation integer and draw position as before. It should also check that sprites still render identically on a device or emulator, both with and without the MIDP 2.0 drawRegion path.